When a playback window is stopped, its cell overlay is hidden entirely. Afterwards the cell keeps stale or missing UI. Stopping should clear only the recording indicator and leave the cell itself in place. Separately, cleanStrategy on the window should reset the player's strategy instead of just clearing cameras.

Today the stop path in PlayWindow hides the play renderer and stops the record count. It then calls mCellWindow.hideCellWindow() and stops the stream-speed calculation before delegating to mPlayComponent.stop(winIndex). Hiding the whole cell window on stop is too broad. Only the recording overlay is tied to an active stream, so I will have the cell window hide just its record state. That probably means a narrower method on the cell window class, which needs checking there. Whether the cell's visibility is ever set to GONE by hideCellWindow also needs a look. The onLayout comment says GONE children are skipped and keep their old bounds, and it currently names a stopped cell. Once stop no longer hides the cell, that wording should mention only a hidden cell.

cleanStrategy currently calls mPlayComponent.clearCameras(), which is only part of a strategy reset. Whatever else the strategy holds is left in place. I will forward to a cleanStrategy on the play component, which must exist there or be added. A test should check that after stop the cell is still visible and laid out while its record indicator is gone. It should also check that cleanStrategy leaves the component with no cameras and no residual strategy state.